In the method of LegToStyleBuilder that builds a text symbolizer, the label placement sits in a single-letter variable `o`, which is easy to misread as zero or a generic object. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the method declares a `LabelPlacement o`. It sets it to `sb.createLinePlacement(1)` when `linePlacement` is true and to `sb.createPointPlacement()` otherwise. Later it passes it as the placement argument when creating the text symbolizer, next to the font, the halo and the label expression. The name `o` says nothing about its role. It also looks like the digit zero, especially next to the literal `1` and the `null` in the same call. Only its declared type and the comments around it tell a reader what it is.

I'll rename it to `placement`. That matches the type and the argument's role, so the inline comment is now redundant, though it can stay. A longer name like `labelPlacement` would also work, but `placement` is clear enough inside this short method. The variable is local, so nothing outside the method changes. The two assignments and the single use are the only spots to update. There is no behavior change, so existing tests that check line and point placement should pass unchanged.